The receivable history pager adapter keeps an array of fragment instances that it builds up front and never uses. Its comment says createFragment returns a new instance from that array, but createFragment actually hard-codes a when on position. The array and the page list should be a single source of truth, with no wasted fragment objects.

Right now ReceivableHistoryViewPagerAdapter builds a ReceivableCallHistoryFragment and a ReceivableReservationHistoryFragment in mFragments when the adapter is constructed. Nothing reads them. createFragment separately news up a fresh instance through `when (position)`, and every non-zero position falls back to the reservation fragment. So two instances are wasted per adapter, and the page order is defined in two places that can drift. Handing the stored instances to FragmentStateAdapter is not an option, because it expects a new fragment on every call. Reusing one instance after it has been destroyed and restored would break.

I'll turn mFragments into an array of `() -> Fragment` constructor references and have createFragment invoke `mFragments[position]()`. That keeps the new-instance behaviour while giving a single ordered list. It also changes behaviour at the edge: a position outside the two pages now throws instead of silently returning the reservation page. That should be fine if getItemCount matches the array, which still needs checking. The taxi outstanding adapter gets the same treatment with lambdas, since its fragments take a refresh callback. A test should confirm that each position returns the right fragment type and a distinct instance on every call.